In ScheduleApi, the four event-membership methods (joinEvent, joinEventWithReason, leaveEvent and cancelEventJoin) each store the Observable they return in a local variable named executeApiRequest. That is the same name as the inherited method called on the same line. Readers have to look twice to tell the method call from the variable, and the name says nothing about what the value is. I'd like these locals renamed to something that plainly reads as the method's return value. Behaviour, the null checks and their message strings must stay exactly as they are.

Each of the four methods follows the same pattern. It checks its string parameters with Intrinsics.checkParameterIsNotNull. It builds a request object (JoinEventRequest, JoinEventWithReasonRequest, LeaveEventRequest or CancelEventJoinRequest) carrying the event guid, the club id and an EventJoinRequestBody, which is empty except in the reason variant. It hands that to executeApiRequest, checks the result with Intrinsics.checkExpressionValueIsNotNull, and returns it. The trouble is purely in naming. The local holding the result is called executeApiRequest, so the line reads as if a method were assigned to itself, and the later check and return look like they refer to the method.

I want a neutral name that describes the role of the value rather than where it came from, and "result" fits every method since each one returns it unchanged. I could pick domain names like joinObservable or leaveObservable. But the four methods are deliberately parallel, and one shared name keeps them easy to compare side by side. Inlining the call into the return statement is another option. That would also drop the checkExpressionValueIsNotNull call, though, which would quietly change behaviour on a null result, so I keep the variable and only rename it. This matches the other renames going in alongside it, such as inflate becoming contentView and string becoming bottomActionText in ChallengeCard, and constructor parameters taking the names of the fields they fill.

The message strings passed to checkExpressionValueIsNotNull must stay word for word. They quote the expression, not the variable name, and nothing about the expression changes. The existing comments are also still accurate. The first explains that the join request carries an empty body and only joinEventWithReason puts text in it. The second explains that the reason travels in the body, not in the request's other arguments.

Because the variable is method-local, nothing outside these methods can depend on its name, so no callers need to change. The only thing to watch for is shadowing. The new name must not clash with a field or another local in ScheduleApi or BaseApi that these methods read. Nothing in these four method bodies refers to anything else called result, but a quick search of the class hierarchy is worth doing.

Tests should show that behaviour is identical. Each method should still send the right request type with the given guid and club id. The reason should appear in the body only for joinEventWithReason, and the other three bodies should stay empty. Null-parameter checks should still fire with the same parameter names. Any existing tests should pass untouched, which is the real confirmation that this is a pure rename.